The send-rate calculation in the push SDK's statistics callback is hard to follow because its intermediate values carry generic names such as b1, b2 and b3, and one of them, sendKbps, wrongly suggests kilobits when it actually holds bytes per second. Please make the names say what each value means and which unit it is in, so future maintainers can check the math. The computed result must stay exactly the same.

Today the branch that runs once a baseline exists takes the difference between statistics.sendBytes and lastSendBytes and divides it by 2. The comment says this is the interval between two callbacks. The code stores that figure in sendKbps, although it is bytes per second, not kilobits. It then wraps it in b1, divides it by b2 (1000) into b3 with one decimal and HALF_UP rounding, and scales b3 by the fraction of packets that made it through, 1 - upLoss/100. If intValue() of the result is 0 or below, it is replaced with 0.1, and the value goes to mLiveQualityData.setSendKBps. The math is fine. The names are the problem: the unit is misleading, and b3 gives no hint that it is the rate in KB/s.

I'm going to rename the values only, to bytesPerSecond, bytesPerSecondDecimal, bytesPerKB and sendRateKBps. I won't restructure anything or change the arithmetic. The integer division, the new BigDecimal(0.1) constructor and the truncating intValue() check all stay as they are, so the output keeps every quirk it has now. The existing comments already describe that behaviour and remain correct. The names are local to this block, so nothing else needs to change. A test, if one exists, should pin the output for a few inputs, such as a normal rate, a rate under 1.0 that becomes 0.1, and non-zero upLoss, and confirm it is unchanged.